When a neighbourhood-circle post has no comments or likes yet, a new comment or like only lands in a throwaway list. The post keeps its null list, so the new entry is lost and never shows up. It should appear right away without a reload.

In CircleIndexActivity, when a comment is posted or an event arrives, the code reads getCommentVoList() or getThumbUpList() from the circle item. If the result is null, it makes a fresh ArrayList, adds to it, and calls notifyDataSetChanged. That fresh list is never stored on the item, so the adapter still sees null and every comment or like on such a post disappears. Later ones are lost as well because the list still does not exist on the item. The getter's doc says it returns the stored list itself or null, so adding to it changes the item only when it is not null.

The fix is to write the new list back onto the item. For that I need setCommentVoList and setThumbUpList on CircleItem. Changing the getter to create the list lazily would be the other route, but that changes its documented null contract, so I keep it as it is. The same pattern appears in CircleDetailActivity and PersonCircleActivity and needs the same fix there. A test should start with an item whose lists are null, send one comment event and one like event, and check that the item then holds exactly that one comment and that one user.